Two settings do not take effect. Moving the text-size slider on the settings screen is saved, but article sections keep their old size, because the article screen never looks at that setting. Turning on dark mode applies at once, but after the app restarts it opens in light mode even though the choice is still stored. Article sections should use the text size chosen in settings, and they should fall back to 22 when nothing has been chosen. The app should start in night mode when dark mode was saved. Users expect their settings to be respected everywhere and across restarts.

Today the settings screen stores the slider position under "progress" and a card text size under "text_size_in_card" in the "Settings" preferences. The sizes are 24, 20 and 18 for steps 0, 1 and 2. DetailsAdapter reads something else on every bind: "topic_detials_text" from the "Users" preferences, with a fallback of 22. The two never meet. The fix on the adapter side is to read "text_size_in_card" from "Settings" and keep 22 as the fallback. I keep the read inside the bind so a size chosen later still reaches rows bound afterwards. For dark mode, the settings screen writes "DarkMode", but nothing reads it at startup. MyApplication.onCreate is the earliest place that runs before any activity, so it should check that flag and set the default night mode there.

In the settings test I want to prove the effect, not only the stored values. A small helper opens TopicDetialsActivity with articleId 1 and isSaved false and waits until sectionsRecyclerView has three children. It then takes the first row's text view from its DetailsViewHolder and converts getTextSize from pixels to sp using scaledDensity. Before anything is set, this must give 22. Inside the existing slider loop I also compare the section size with the stored size at each step. I leave out step 1, the slider's starting position. The stored-value checks at each step stay as they are.

For dark mode, the test stores "DarkMode" first and calls onCreate on the application again, since the test application has already been created. It then opens SplashActivity and checks that its configuration's uiMode has the night bit set. This state leaks across tests because the default night mode is a static field on the class k in package b.b.k, an unclear name. So the test clears "Settings" and puts that field back to -100 before the existing part runs. That part checks that the switch applies after the delay and is not stored at once.

One edge case: the startup hook must do nothing when the flag is absent or false, so light mode stays untouched.